The tip-flashing code names its text-view parameter `itemIv`, even though it is a `TextView`. The "Iv" suffix is what the project uses for image views, so anyone reading it expects an `ImageView`. This happens in both the coroutine extension and the activity's private helper that starts it. The parameter should be named for what it is, with no change in behaviour.

Right now the `CoroutineScope.startTips` extension takes an `ImageView` called `view` and a `TextView` called `itemIv`. It loops while `activity.isTipsRunning` and the job is active, and swaps Glide backgrounds on both views. On the text view it alternates between `playingCardUrl` and `cardTextUrl`. In `AudioActivity`, the private `startTips` uses the same misleading name and passes it straight through to `lifecycleScope.startTips`. Nothing is broken functionally. But "Iv" next to a real `ImageView` parameter invites someone to treat the second argument as an image view, for example by calling `setImageDrawable` on it, which would not compile.

I'll rename it to `itemTv` in both places: the extension's signature and all of its `GlideUtils.loadBackground` calls, plus the activity helper's signature and its forwarding call. A wider renaming pass across other files is not needed, since the mismatch is limited to this pair. The parameters are positional and the name never leaves these two functions, so no call sites elsewhere change. Control flow, the `repeat(3)` loop and the `delay(100)` timing stay exactly as they are. A compile plus a quick manual run that shows the tips still flashing is enough here. A unit test would pin nothing new.